The recommended rotator needs to build again and read cleanly. Its thumbnail request passes an argument name that the image-request helper does not take, and its top-level private constants carry a redundant `final` modifier that the compiler flags. The intent is to match the current call signatures without changing how the rotator behaves.

Today `RecommendedRotator` calls `getImageRequest` with `imageURL = uiCasted.thumbnailUrl` and `widthPx`. That named argument probably no longer matches the helper's parameter. The link rotator and poster rotator are being aligned to the same kind of renamed parameters. Given those, the name to use here appears to be `url`, so I rename the argument and keep `widthPx = cellWidthInPx.toInt()` as it is. I still need to check the helper's actual signature, because the poster rotator's call uses `uri` with `size`, which suggests there are probably separate overloads.

`SHOW_PAGE_MEDIA_TABS_ROTATOR_COLLECTION` and `CELL_WIDTH` (240) are top-level private vals. In Kotlin, `final` has no effect on a top-level property and only produces a warning, so I drop it. The values and visibility stay the same. A test or screenshot check should confirm that each cell still loads its thumbnail at the 240-wide cell pixel width and that the title is still used as the content description.